Every track class under the Relapse album sets sub_album_id to a bare number: 1 for the main disc, 2 for the Refill disc. Nothing ties those numbers to the disc they mean, so they are easy to mistype or misread. Each track should state its disc by name instead.

Today Track_03 in the refill package sets sub_album_id to the literal 2. The siblings I'm touching do the same: Track_05 and Track_06 in refill use 2, and the tracks in the relapse package use 1. The comment in Track_03 already warns that the value has to match its siblings. Nothing in the code states what 2 means, so a reader has to infer it from the package. I want a named value on the album class, Relapse.REFILL and Relapse.RELAPSE, and each track refers to it. That keeps the meaning in one place. I prefer this to writing a comment on every track, which would still leave the magic number.

The constants need to hold exactly 2 and 1. Code elsewhere probably matches sub_album_id against these numbers, so the stored values must not change. I still need to check that Relapse declares them as public static final ints. Every track file needs the import added. A test should build each track and check that sub_album_id is still 2 for refill and 1 for relapse.